The withdraw record screen is getting clearer names for its members that stop the refresh indicator and track which page a request is for. The response callback has to follow, so the screen still builds and its loading and list updates behave as before.

Today WithdrawRecordCallback calls activity.finishLoading() at the start of both onError and onSuccess, so the indicator never keeps spinning after a failure. onSuccess then switches on activity.loadMoreMode: 0 replaces the adapter's data with response.getList(), 1 appends a page, and any other value drops the response. The activity is renaming these members to stopRefreshing() and pageIndex. The callback reads them directly, so I point it at the new names and keep the same order and branches: stop the indicator first, toast desc on error, then the same switch.

Because this is a rename, I want no change in behaviour. I still need to check in the activity how pageIndex is set. The switch only handles 0 and 1, and the comment still talks about modes. If pageIndex really counts pages and can go above 1, later pages would be dropped without notice. A test should check that the indicator stops on both paths, that the error toast appears, and that 0 replaces while 1 appends.